Leaving the content detail screen does not stop its live-status polling. The background timer keeps firing every two minutes for a screen that no longer exists, and each closed screen leaves another timer thread behind. Polling should end when the screen is destroyed. The same screen also crashes in two other cases. The first is when the live-status response is not valid JSON. The second is when the "See More" truncation runs on a line shorter than the label. Text that fits exactly in the allowed number of lines also gets a needless "See More". These cases should degrade quietly instead.

In onCreate, the Timer that polls the live status is a local variable. Once scheduling returns, nothing holds a reference to it, so nothing can cancel it. The timer's thread outlives the activity and keeps issuing requests whose responses touch views that are gone. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the timer is created once in onCreate, and nothing restarts it in onResume. Stopping it earlier would leave a screen that is only backgrounded with no polling when it returns. The null check is needed because the timer is only created when the server check passes. A test can count threads named "Timer-". Building the screen should add one, and after destroy the count should settle back once the thread exits.

In the response handler, a JSONException is printed and execution falls through to the next try block, which reads obj. When parsing fails, obj is probably still null, so that read throws. Returning from the catch drops the malformed answer. The next scheduled run tries again anyway.

In makeTextViewResizable, the cut point is the line end minus the label length plus one. With ".. See More" and a first line like "Hi\n", that value goes negative and subSequence throws. Clamping it at zero means a short line keeps none of its text and shows only the label. That matches what the comment describes, and it is what a test with "Hi\nthere", maxLine 0 and the result trimmed to ".. See More" should check. I'm applying the same clamp in the maxLine branch, because visible text shorter than the label has the same problem there. That branch also triggers on getLineCount() >= maxLine, so text that already fits in exactly maxLine lines is cut and labelled. Making the test strictly greater leaves such text alone. The other existing branches of this method still need a look to confirm they are unaffected.

The other adapters handle their own recycling and parse fixes, and the tests for all of this sit alongside. Nothing else in this file has to change for these four fixes.